When two results are queued to the activity's handler close together, the error-alert choice made for the first can be overwritten by the second. A silent call may then pop an error toast or redirect to login, or a call that wanted an alert shows nothing. Each queued result should carry its own alert setting.

Today sendMessage writes the isErrAlert field on whatever thread calls it, with no lock, and then posts the message. The handler later reads that field in callbackHandler to decide whether to act on a nonzero errCode. The message itself carries only funId, errCode and the object. So when two sendMessage calls happen before the handler runs, both messages see the last value written. I could add locking or a queue of flags, but the Message already has a free arg2 slot. I will encode the flag there as 1 or 0 and restore isErrAlert from msg.arg2 in handleMessage just before callbackHandler runs.

I keep the write in sendMessage so any code that reads isErrAlert right after sending still sees it, and I fix the comments to match. The field is now set on the handler's thread for each message, so callback and the alert branch agree with what that message was sent with. A test should queue one message with isErrAlert true and a nonzero code, then one with false, and check that only the first alerts.